On the registration screen, a failed sign-up caused by a network error should show "Error de la conexión a internet, vuelve a intentarlo." and leave the email, password and name fields editable. That lets the user fix their input or retry without reopening the screen. A regression test should pin this behaviour down.

RegisterActivity reports sign-up failures through its onError callback. It receives codes such as TokenAuthHandler.NETWORK_ERROR and shows a MaterialDialog with the message. The existing test already checks the duplicate-email message and that the user stays unauthenticated. The fields are probably disabled while a request is in flight. If the error path shows the dialog but never turns them back on, the user is stuck. I need to check the activity code to confirm the failure path re-enables edtEmail, edtPassword and edtName, and fix it there if not.

The test should call onError with NETWORK_ERROR directly rather than drive a real failing request, which keeps it deterministic. It should then read the latest dialog through ShadowDialog and compare its content against the Spanish connection-error text. Finally it should assert that all three fields are enabled. This follows the same pattern as the related LoginFragment test, which checks that a failed sign-in dismisses the progress dialog.